The ImageTemplateContent lambda calls the activity's composables renderContent and TemplateList with an explicit composer and changed-flags argument. These composables are declared with no parameters at source level, so those calls probably do not compile. The lambda should compile and still render the right content for each variant.

Today the invoke method picks a branch on variant. A non-zero variant calls activity.renderContent(composer, flags), and otherwise it calls activity.TemplateList(composer, flags). In both, flags is w_2.z(changed or 1). Writing the composer and an Int by hand assumes the compiler-lowered signature. Kotlin source sees these composables as taking no arguments, so the calls do not resolve. The same problem is being fixed in the dancing-template and AI chat lambdas, so I want to handle it the same way in all of them.

I keep the computed flags and the variant branching exactly as they are. I wrap each call in a @Composable lambda and cast it to (Composer, Int) -> Unit, then invoke it with composer and the flags. This keeps the existing manual-composer invocation without changing the activity methods to take parameters. TemplateList and renderContent probably need to be visible from this class. In the dancing activity, CreateMainWidget had to become public for the same reason, so I should check their visibility here too. A test should confirm that variant 0 renders the template list and any other variant renders renderContent, with the low bit set in the flags.